The per-position load settings class is named AdConfig2. The name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. Rename it to something that describes its role, the settings for one ad position's load, so code reading it makes sense.

Today XYAdHandler.load takes an AdConfig2. It sets config.handler, then builds a bidding group when getBidConfig() is non-null and a waterfall otherwise. The same type is threaded through BaseAdLoader's slot field, AdCandidateLoader, the AdWaterfall constructor and its bidConfig field (typed AdConfig2.BidConfig), AdLoaderController, AbstractAdDispatcher, MediationAdWaterfall and BiddingAdGroup. The class's own doc already calls it the settings of one ad position's load. AdLoadConfig matches that, so I'm going with that name and not adding a wrapper or a deprecated alias. There are no external users that need the old name kept.

This is a pure rename, so behaviour must not change. In this file that means updating the import and the load signature. Every other reference needs the same update, including the nested BidConfig and the test helpers in AdEngineTest. I still need to check for string or reflective uses of the old name. The existing bidding and price-floor tests, once retyped, should still pass unchanged.